The version check in VersionCompare always fetches from one hardcoded remote address. That means it can't run against a local stub server under Robolectric. The version endpoint should be settable at runtime, like the other server settings, so the app can start fully against a test server.

Right now VersionCompare builds its URL inside the background runnable from a string literal. That is the version endpoint, and it then opens an HttpURLConnection with 10000 ms connect and read timeouts. Nothing outside the class can change that address. A test environment that points every setting at a stub server has no way to redirect this one request. It would either hit the real remote host or fail.

The lightest fix matches how the other settings are exposed, which appear to be public static strings such as GameActivity.gameUrl. I'll add a public static versionUrl field that defaults to the current address and read it when the request is built. Production behaviour and the timeouts stay the same. Because the field is read inside run(), a value set before the check starts takes effect.

The test helper's point method probably needs to set versionUrl to the stub base path. A test should confirm that the stub server receives the getVersion request.